In the room-for-zone selection screen, confirming a selection when some selected rooms are no longer in the session's room map can crash with a concurrent modification error. Stale ids should be dropped quietly, and the remaining selection should still be sent.

When the network check passes (`type > 0`), the handler takes `activity.mAdapter.selectedIds` and loops over it with a for-in. Inside the loop it calls `ids.remove(id)` for each id that `activity.sessionData.roomMap` no longer contains. Removing from a collection while its iterator is walking it probably throws `ConcurrentModificationException` on standard JVM collections. If not, it can still skip elements, depending on the collection type. So the filter runs correctly only when every id is still present, which is the case that needs no filtering.

I'll swap the loop for `ids.removeAll { id -> !roomMap.containsKey(id) }`. That does the filtering in one pass with no external iterator. It is simpler than copying the list or using an explicit iterator with `remove()`. This assumes `selectedIds` is a mutable collection, which the existing `remove` call already implies. The list is still filtered in place, so the adapter's selection shrinks the same way the old code meant it to. A test should cover a selection with several stale ids, including adjacent ones. It should check that no exception is thrown and that only valid ids reach `setRoomForZone`.